Tapping "copy address" on the crypto balance screen goes through `getLifecycleActivity()` to fetch the clipboard service and to build the toast. Other fragments are also moving off that accessor. This click handler should use the fragment's standard `getActivity()` so the project reaches the host activity the same way everywhere.

On each click, `CryptoCopyAddressListener` fetches the "clipboard" system service from `balanceFragment.getLifecycleActivity()` and casts it to `ClipboardManager`. It then sets a plain-text clip of `walletAddress`, labelled with `ether_address_copied`, and shows a short toast whose context also comes from `getLifecycleActivity()`. InvoiceFragment, ServiceFragment and OfferServiceFragment are all being switched to `getActivity()`. This listener should follow the same convention, so I am swapping both calls here and leaving everything else alone. I am not adding a wrapper, because the other fragments call `getActivity()` directly.

One edge case: `getActivity()` can return null if the fragment is detached when the click arrives. The old code did no null check either. I am not adding one here, though InvoiceFragment's copy handler does guard with `getActivity() != null`. I also need to look at whether any remaining callers of `getLifecycleActivity()` depend on it existing. A test should confirm that a click puts the wallet address on the clipboard and shows the toast.